The result observers and click listeners in the scan feature do not build. They import `runtime.Checks`, `intrinsics.Checks` and a `dialogs` package, and these do not line up with what the project actually provides. The null checks they rely on live in Kotlin's standard runtime helper class. The dialog classes live in the `dialog` package. As long as these imports point at the wrong places, the camera result screens (currency, ID card, wine, bank card, text) and the navigation buttons cannot compile. The wanted outcome is a build that compiles, with the same runtime behaviour as today.

In this observer, `onChanged` switches on a mode. Mode 0 casts the value to a `CurrencyInfoBean`, mode 1 to an `IDCardBean`, and any other mode to a `String` message. Each branch checks that the activity is not null, dismisses `loadingDialog`, and displays the result. The ID card branch also builds a string, checks that `sb.toString()` is not null, and wraps the text in a `CurrencyInfoBean` for `showCurrencyInfo`. All of these calls go through `Checks`, imported from `runtime`. Sibling files import it from `runtime` or from `intrinsics`, so nothing about it is consistent. The methods used are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. These are exactly the API of `kotlin.jvm.internal.Intrinsics`, which is on the classpath because the project uses Kotlin. `ImageResultDialog` and `InfoDialog` are imported from `dialogs`, but they probably live in the singular `dialog` package.

I could write my own `Checks` class in a `runtime` package. That would add a duplicate of code the Kotlin stdlib already ships. It would also leave two spellings of the same import to keep in agreement. Pointing straight at `Intrinsics` is the smaller change, and it is one every caller can share. Only the imports and the receiver class change. The argument strings such as "this$0", "sb.toString()" and "path" stay as they are. The branch logic, the dismissal order and the `CurrencyInfoBean` wrapping all stay untouched.

The same swap has to happen in `DiscernResultObserver`, `WordResultObserver`, `NavigationClickListener` and `ToolThreeClickListener`, plus any other file that still names `Checks` or `dialogs`. A project-wide search should catch those. The test that matters most is that the module compiles. Beyond that, a test should confirm that the ID card path still passes its formatted text into `showCurrencyInfo`, and that `loadingDialog` is dismissed whether or not a result is present.